Toast calls across the app spell out the full es.dmoral.toasty.Toasty name inline at every call site, rating dialog click handler included. This is noisy and inconsistent with how other classes are referenced. The calls should use a normal import and the short Toasty name, with behaviour unchanged.

In RatingDialogClickListener, when the user applies with a rating of 0, the handler shows a warning toast "Please apply a rating" through a fully qualified call to es.dmoral.toasty.Toasty.warning with the dialog's context, duration 0 and the icon flag true. Otherwise it invokes onRatingApply with the rating and message and dismisses the dialog. The same fully qualified form appears in the login, OTP, profile, address, privacy and web view code. Nothing is broken; it is only a readability problem.

I'll add an import for es.dmoral.toasty.Toasty and shorten the call to Toasty.warning, keeping the arguments identical. I should still check that no other class named Toasty is already imported here, since that would clash. The same edit goes into the other files that call Toasty. No behaviour changes, so a compile is the real check. Any existing test should still see the warning on a zero rating, with the dialog left open.